The private composable that draws one line of the theme preview (a small dot followed by a text bar) is named `Configure1_1Placeholder`. The name is unclear and says nothing about what it draws. Readers of the theme item code should be able to tell what it renders just from its name.

`ThemeItemPlaceholder` lays out its preview rows with `Modifier.offset(y = offset)` and vertical centering. For each row it calls `Configure1_1Placeholder`, which draws two boxes. The first is a 1.5-unit dot and the second is an 8-by-0.75-unit bar, both filled with `ThemeItemSecondaryTextColor` and given 50% rounded corners. A comment above the function already says it is a line of the theme preview, so the name is the only thing that does not match. I'll rename it to something that says it is a preview line, such as `ThemePreviewLine`.

This is a rename only. The function body, sizes, colors and call site all stay as they are, and the function stays private, so the only reference to update in this file is the call inside `ThemeItemPlaceholder`. Because it is private, other files cannot reference it, so no search is needed. Because nothing visible changes, no new behavioral test is needed. At most, an existing screenshot or preview check of the theme item should still match.